The compose lambda classes still extend a project-local base class (ComposeLambdaBase in this file, O1.i_2 or lang.ComposeLambdaBase in others) and not Kotlin's standard lambda base. They should share the standard base so the lambda hierarchy is uniform and the duplicate base can eventually go away.

ButtonContent is a three-argument compose body that switches on index to pick which label and icon it draws. Its constructor passes arity on to ComposeLambdaBase, imported from core, and each shared instance passes 3. Sibling classes extend other local bases, O1.i_2, lang.ComposeLambdaBase or app.compose.util.ComposeLambdaBase, and all of them hold only an arity. That duplicates what kotlin.jvm.internal.Lambda already provides, and it leaves several parallel hierarchies for one concept.

I will make ButtonContent extend Lambda<Object>, swap the core.ComposeLambdaBase import for kotlin.jvm.internal.Lambda, and keep calling super with the same arity. I will also fix the constructor comment so it names Lambda. The f_2 interface and the invoke body stay as they are. The same substitution goes into the other lambda classes, each keeping its own function interface. Some other code probably still checks types against the old base classes or depends on them. That needs a look before the local bases can be deleted. A test should confirm that each shared instance is a Lambda whose getArity() reports 3, and that invoking it still draws the label for its index.